After settlements are reversed through the return flow (`UnSettleByReturnHelper.unSettleByReturn`, called either with a receivable bill id or with `cas_recbill` and a return receipt id), unauditing the affected AR finance bills (`ar_finarbill`) can reverse the same settlement a second time. Amounts that were already given back to the bills are then probably added again, so receipts and receivables end up with wrong settled and unsettled figures. Unaudit should leave alone any settlement record or line that the return flow has already reversed, and still reverse everything else exactly once.

The return flow already marks what it has undone. The existing test shows that a record reversed as a whole gets `fhadwrittenoff` = 1 in `t_ap_settlerecord`. When only the return receipt's line is reversed, that line gets the flag in `t_ap_settlerecordentry`, while a record it shares with other lines keeps the flag at 0. My guess is that the unaudit operation on `ar_finarbill` gathers the bill's settlement records and reverses them without checking these flags. It then reverses the amounts a second time. The flags are probably not read anywhere on that path, so I still need to trace where unaudit builds its list of records and entries to reverse.

The fix I want is to honour the existing flags in that path, not to add a new mechanism. Any record flagged as written off is skipped whole. Inside a record that is not flagged, any entry flagged as written off is skipped while its sibling entries are still reversed. The shared case is the trap. If I filter only at record level, the return receipt's line is reversed twice. If I skip the whole record whenever any line is flagged, the other receipt's line is never reversed. Deleting the reversed records in the return flow would also stop the double reversal, but it would lose the trail that the flags keep, so I prefer filtering. Whatever computes the bill-side amounts during unaudit has to use the same filtered lines, or the AR side will drift from the receipt side.

The test should build both shapes. The first is a plain one-to-one settlement reversed by bill id. The second is a three-party settlement where only the return receipt is reversed by `cas_recbill` id. Then it unaudits both AR bills through `OperationServiceHelper` and checks that the operation succeeds. Each receipt and the shared bill should end fully unsettled with nothing settled, probably what `assertSettled(x, 0, full)` checks. That means no amount is doubled and nothing is left behind.